Several adapter comments misdescribe the code. Around the PDF print action they say a stored count of zero opens one PdfHandler and any other count opens a different one in the pdf package. Both branches construct the same class. The delete comment also names the wrong host method. Wrong comments mislead anyone who maintains the print and delete paths, so they need correcting.

In VaccineVisitAdapter the print click builds its Intent with a ternary on AppUtils.getStoredCount(context) == 0. Both arms are new Intent(act, PdfHandler.class), so the stored count changes nothing about which activity opens. The comment above it claims the count picks between two PdfHandler activities. That is the same mistaken story told in VisitAdapter, RadListAdapter, SurgeryListAdapter and RadiologyAdapter. I am rewriting each of those comments to say that either count opens the pdfH handler and that the pdf package has no copy of it. I am not collapsing the dead ternary here, because this work only fixes documentation and behaviour should stay exactly as it is. Other adapters that I am not editing may repeat the claim and still need a look.

The delete path sets host.recordId and host.selectedIndex and then calls host.showDeleteDialog(). The comment says the host reads those fields inside reload, which names a method that is not the one called. I am changing it to showDeleteDialog. RadiologyAdapter's view-button comment has the same kind of error: it names selectedRecord and onRecordSelected, and I am correcting them to visitData and onEdit. Since only comments change, there is nothing new for a test to pin down.